The favorite-tap callbacks in the coupon screens are spelled onCLickFavorite, with a stray capital L. This typo has spread through several listener interfaces and their implementations. The method should be correctly spelled everywhere so the API reads cleanly and is easy to search for and implement.

Right now the adapter's OnClickFavoriteListener declares onCLickFavorite(favoriteKey, isFavorite, position), and the favorite button's click handler calls it through Optional.ofNullable. The same misspelling appears in the contents fragment's narrower OnClickFavoriteListener, in the history adapter's two-argument interface, and in the fragments that implement these interfaces. Renaming only one interface would break the @Override on each of its implementations. So every declaration, call site and implementation has to be renamed to onClickFavorite together.

The signatures and behaviour stay exactly the same. I am only changing the name. I am not touching the stale-position caveat in the doc comment, and I am not merging the three separate listener interfaces. That would be a design change, not a typo fix. Afterwards I still need to search the project for any remaining onCLickFavorite reference, such as other implementers or data-binding expressions. A compile plus a quick tap on the favorite button should be enough to confirm that the callback still reaches CouponListFragment.